When fetching redlined submandate text fails, the error message key used is malformed: it contains embedded spaces, so it probably doesn't resolve to a localized message. Users should see the proper error text, consistent with the plain submandate text error.

In TRRIConstants, GET_SUBMANDATE_TEXT_REDLINE_ERR is set to a resource key with two spaces in the middle ("get  submandatetextredline"). Its sibling, GET_SUBMANDATE_TEXT_ERR, uses the unbroken form "com.openpages.trri.error.api.getsubmandatetext". The redline key should follow the same pattern. Message keys are looked up by exact string, so the spaced version almost certainly finds no entry. The user then probably gets the raw key or a generic fallback instead of a real message. The fix is to remove the stray spaces so the value reads "com.openpages.trri.error.api.getsubmandatetextredline".

Before relying on this, I still need to check that the message bundle really defines the corrected key. I also want to confirm that no bundle entry or other code was written to match the spaced string. Nothing else should need to change, since callers refer to the constant by name. A test should resolve this constant against the bundle and assert that a non-empty message comes back.